The office-map info screen (TalroNiaInfoView) calls the dialog and close/back header with argument names that probably no longer match their declarations. It also sizes the step-indicator spacer and positions the illustration through two unclear helpers from the `x` package. I want the screen to build against the current APIs and to read clearly. The spacer should push the remaining row space aside and the illustration should be centred horizontally.

Today `showDialog` receives `dialogState = viewModel.dialogState`. `CloseBackScreen` gets `onClose`, `onBack` and `navigator`. I need to check those names against the declarations of `showDialog` and `CloseBackScreen`. The parameters are probably `errorState`, `onCloseClick`, `onBackPressed` and `navigatorManager`, so I'll rename the named arguments and keep the values passed. `remember(onClose) { InvokeOnClose(onClose) }`, `PermissionDeniedAction(navigatorManager)` and `viewModel.dialogState` stay as they are, so close, back and permission-denied behaviour should not change.

The other issue is the two imports, `x.a1_2` and `x.u_2`. `Spacer(modifier = a1_2.a())` sits in a Row after `FlowSteps`. The image modifier chain ends in `.then(u_2())` inside a Column. What these helpers do is unclear, and a reader can't tell the intended layout from the call site. In a Row after the step indicator, the sensible meaning is a flexible gap, so I'll use `Modifier.weight(1f)`. The image is in a Column and already uses `fillMaxWidth()` and `aspectRatio(aspectRatio)`, so I'll replace the helper with `.align(Alignment.CenterHorizontally)` and drop both imports. Because `fillMaxWidth()` already applies, the alignment mostly matters if the width ends up constrained. The Column/Row scope receivers must be in scope for `align` and `weight`, which they are at both call sites. A screenshot or UI test should check that the step indicator stays left-aligned with free space after it, and that the illustration keeps its aspect ratio and sits centred.